When a code or id value with a hyphen is used to build the report query, the part before the hyphen loses its last character. For example "1001-x" becomes "100" inside the IN clause. The query then filters on the wrong value. The whole prefix should be kept.

In RptQueryActiveUtils, strcode comes from next[0] and strid from next[1]. When either one holds a hyphen after position 0, the code cuts it to substring(0, indexOf("-") - 1). The end index of substring is already exclusive, so the extra minus one drops the character just before the hyphen. The fix is to use indexOf("-") as the end index in both places. The indexOf("-") > 0 guard stays, so a value whose first character is a hyphen is left untouched, and strid is still only used when it is not empty. With a hyphen at index 1, the old code gave an empty string and would have produced " IN()". The fix keeps that single character.

Both replacements, "=[code]" and "=[id]", follow the same pattern, so both get the change. A test should check that "ABC-1" turns into " IN(ABC)", that a value without a hyphen passes through unchanged, and that a value starting with a hyphen is not cut.